The play-mode and social-posting-mode checks use bare numbers: 0 and -1 for the current or previous play, and 1 and 2 for Google+ or Twitter posting. Readers have to guess what each value means, and the screens can drift apart. The aim is for these checks to read by name and stay consistent between the home screen and the options menu.

In HomeActivity, playSetting stores 0 when the current_play button is pressed and -1 for any other button. The stage-progress loop later compares getPlaying() against -1 to decide between playPromptMenu(true) and newPlay(true). The level-up reward switch sends mode 1 to googlePost and mode 2 to postTwitter. OptionsMenu has the same 1/2 switch in two places. Nothing ties these literals to each other, so the meaning lives only in the comments and in memory.

I'll refer to named constants instead: CURRENT_PLAY and PREVIOUS_PLAY read through prefs, and GOOGLEPLUS and TWITTER on ObscuredSharedPreferences. The switch cases need compile-time constants, so those two must be static final ints. The stored values must stay exactly 0, -1, 1 and 2, because existing saved preferences and getAvgBadge(prefs.getPlaying()) depend on them. I still need to check that getAvgBadge handles -1 and 0 as it did before. Behaviour does not change. A test should pin the constant values and check that playSetting still stores 0 and -1.